HapticToggleEffect still imports Kotlin standard-library, coroutine and Compose runtime classes directly: MutableState, Result, ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The surrounding UI classes are being moved onto the project's own runtime and function types, and this effect has to move with them so the module builds consistently. Its behaviour must stay exactly the same. It syncs the state to `enabled`. It gives haptic feedback only on a real change. It treats an unreadable haptic setting as enabled. It never suspends.

Today the effect is a SuspendLambda implementing Function2 and holds a Compose MutableState. Its `invoke` casts the scope to CoroutineScope, builds a fresh instance through `create`, runs `invokeSuspend` with Unit.INSTANCE and returns that Unit. `invokeSuspend` first calls ResultKt.throwOnFailure. It does nothing when the state already matches `enabled`. On a change with `haptic` set, it reads the haptic setting inside a try/catch and wraps any throwable with ResultKt.createFailure. A Result.Failure counts as true, and in that case `performHapticFeedback(4)` fires. The logic is fine. The problem is only that every one of these references points at library types the project is dropping.

I'm doing this as a straight type substitution, not a rewrite. The state field and constructor parameter become MutableValueState, the interface becomes ContentFunction, and the helpers come from `base`, `continuation`, `coroutines`, `intrinsics` and `errors`. The failure helpers go through ErrorHandler and the failure check becomes `instanceof ResultFailure`. The scope cast in `invoke` becomes Account2; that name is unclear to me, but it is the scope type the sibling SetFlagEffect uses. I could have dropped the try/catch-into-failure idiom and tested the throwable directly. That would make this file differ from HapticConfirmAction and the other haptic handlers that keep the same shape, so I keep it.

The risky spot is the fallback. The "unreadable setting counts as enabled" rule only holds if whatever ErrorHandler.createFailure returns is actually a ResultFailure. I still need to check that pairing. Another handler in this migration uses a different pair (Results.createFailure and core.Failure), so I can't assume the packages line up. Likewise ErrorHandler.throwOnFailure needs to throw for exactly the values that used to trigger a throw. `create` has to accept an Account2 scope without a ClassCastException. Beyond this file, every caller that builds HapticToggleEffect has to pass a MutableValueState now. Those call sites probably need the same type swap.

A test should pin down several things. With the state already equal to `enabled`, nothing is written and no haptic fires. A real change with `haptic` true and the setting true fires feedback code 4. A change with `haptic` false updates the state silently. A setting read that throws still produces feedback. `invoke` returns Unit.INSTANCE and never the suspension marker.